The cluster action, which groups samples with k-means on the selected probeset or gene and then shows a Kaplan-Meier plot of the resulting groups, no longer fits the APIs it calls. The annotation source, sub-matrix, vector, clustering and plot interfaces have moved on. The Kaplan-Meier plot is also handed the clustering settings where it needs the image saving settings. The action should build and behave as before: gather the probesets, cluster the seed samples, and open a correctly configured survival plot.

Today the action gathers probeset names by calling lookup("Gene Symbol", dataName) on the annotation source when clustering by gene symbol. It builds a SubMatrix<String, Sample> from rows.toArray() and the seed indices, and takes the column vectors as a raw List<Vector2>. It then runs KMeans.cluster over an IntRange of the vector count. Later it constructs the KaplanMeierPlot with getClusteringSettings() as its settings argument. Several shared APIs have changed under it: the annotation source offers getGenesMatching, the matrix wants a primitive index array, and vectors are now generic. Other callers are moving to the two-type-parameter SubMatrix too.

I want a faithful port, not a rewrite. The gene-symbol lookup becomes getGenesMatching with the same arguments. The row indices go through rows.toIntArray(), so the SubMatrix gets int indices rather than a boxed or Object array. The vector list is typed as List<Vector2<String>>, which matches the matrix's String row key. For the clustering call I switch to clusterWithScores. The background task's return type probably expects the scored result now, and I need to confirm that against what the completion code reads. The UiException path still returns null, so the cancellation and error handling stays the same.

The plot argument is a real fix, not just a rename. The second constructor parameter is probably the settings used when the plot saves an image, so passing the clustering settings was likely wrong. I pass getImageSavingSettings() instead. I still need to check for other callers of lookup or the old cluster method. A test should check two things: clustering by gene symbol includes every matching probeset, and the plot receives the image saving settings.